The helper used to subscribe a receiver to app-wide broadcasts is named with a typo, `registertToNotifications`. Every caller repeats the misspelling, and so does the comment on `sendNotifications` that points readers to it. The helper should be spelled `registerToNotifications` everywhere, so the API reads correctly and is easy to find by search. Behaviour should stay exactly the same.

In AppCore, the registration function takes a context, a title string and a BroadcastReceiver. It registers the receiver with LocalBroadcastManager using an IntentFilter on that title, and sendNotifications broadcasts an Intent whose action is the title. The only problem is the extra "t" in the name. Anyone looking for "register" next to the unregister calls, or reading the sendNotifications comment, trips over it. I'm renaming the function in place and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and every caller is in this project, so all of them can move together.

The rename is purely mechanical. The signature, the IntentFilter logic and the action strings such as "customer-wallet" and "translations-loaded" stay as they are. In HomeActivity that means the eight calls, which the comment ties to eight unregister calls in onDestroy. The other callers are MySubscriptionsActivity, PaymentActivity, OnBoardingActivity, MyAccountActivity, CampaignsFragment, the test helpers Billing.counter and AppRun.startListsDrawn, and the comment inside sendNotifications. Kotlin resolves names at compile time, so any caller I miss fails the build instead of misbehaving at runtime. I still need to grep the whole project, including the test sources, for the old name. No new test is needed. The existing helpers that count broadcasts go through the renamed call, so they still show that registration receives what sendNotifications sends.